The Fragment base class carries more than it needs to. It has a toast overload that takes a string resource ID and a leftover header comment. The class should be trimmed so that text-based toasting is the single supported path, keeping the base class lean and consistent with the other slimmed base classes.

Right now AppFragment offers two toast helpers. One takes a CharSequence and one takes an @StringRes Int, and both forward to ToastUtils.show. The Int variant is the only reason androidx.annotation.StringRes is imported, and the class also has a short Chinese "desc" header comment that adds nothing. I'm dropping the resource-ID overload together with its import and the header, and keeping toast(text: CharSequence?) as-is. I'm not keeping the Int overload as a thin wrapper that resolves the string first, because the point is a smaller base-class surface.

The risk is compile breakage. Any subclass fragment that calls toast(R.string.something) will no longer resolve, because an Int can't go to the CharSequence? overload. Those call sites need a look and probably need converting to toast(getString(...)). The companion activity base class probably deserves the same treatment for consistency. A build that compiles all fragments is the real check here. There's no behavior change to test beyond the CharSequence path still reaching ToastUtils.